The equals methods in ReportUserDownMcReq and the other Jce request and user structs compare fields through JceUtil.a, a name that says nothing. A reader cannot tell these are field comparisons. The calls should use a descriptive equality name so the equals logic reads plainly.

Right now ReportUserDownMcReq.equals compares lRoomId, lUid and sCountry through three calls to JceUtil.a. sCountry is cast to Object so that the reference overload handles it, which means a null country matches only another null. The same opaque helper appears in every sibling struct: ReportUserUpMcReq, NoticeMcRequest, NoticeMcResponse, HisMcUser, CrossPkUser, NoticeCrossInvita and YomeReportUserDownMcReq. A single-letter overloaded name hides which comparison runs for primitives and which for objects. That makes these methods harder to audit than they need to be.

I am renaming the call sites to JceUtil.equals and keeping every argument and Object cast exactly as it is. Overload resolution should then stay the same. This probably depends on JceUtil exposing equals overloads with the same signatures, which still needs a look. Wrapping these calls in a fresh helper would only add another layer, so I am not doing that. Behaviour must not change. A test should confirm that equal and unequal field sets compare as before, including a null sCountry on one or both sides.